In NewAnswerDetailActivity, the method that sends the detail-page enter event keeps its extra event parameters in a local variable called `jSONObject`. The name says nothing about what the object holds, and it is used in three places: the comment flags, the id fallbacks, and the final event payload. That makes the logging code harder to read and review. The local should get a name that says it is the extra JSON for the enter event. Behavior must stay exactly the same: the same keys, the same precedence rules and the same payload.

The method calls `buildExtraJson()` and stores the result in a local named `jSONObject`. If the result is non-null, it adds `has_zz_comment`, set to 1 when the article has extra comments. In that case it also adds `mid` from `article.extraComments.get(0).mMediaId`. Later, inside the block that resolves `itemIdentity`, the same local is created if it is still null. It receives `item_id` and `aggr_type` only when those keys are not already there. Finally it is merged into the event builder through `putAll`, after `enter_from`, `category_name` and `ad_id` and before `group_id`. The generic name hides the fact that this one object carries the extra data for the enter event through all of these steps.

I'll rename it to `enterExtraJson` at every use: the declaration, the null check, the two `put` calls, the lazy creation, the `has` checks and the `putAll`. I'm not extracting a helper or changing the flow. The goal is readability only, and restructuring would risk changing the order of keys or which values win. The null-then-create path inside the later block writes back to the outer local, so the rename has to cover that assignment too. Otherwise the code would either fail to compile or quietly shadow the variable. I also need to check that the new name doesn't clash with another local or field in the enclosing scope or in the inner block.

Nothing else in the file depends on a local name, so no other edits are needed. A test, if one exists, should pin down the payload in three cases. When `buildExtraJson()` returns null, the payload still has `item_id` and `aggr_type` from the identity. When the extra JSON already contains `item_id`, that value is kept. `has_zz_comment` and `mid` must appear exactly as before.